When the callout dialog is closed with the Back key, the ongoing call is not hung up. The service binding is also only released on the cancel and hang-up paths. Every way of closing the dialog should end the call and release the service binding exactly once.

Right now the cancel button and the hang-up text in CalloutDialog each call service.terminateCall and then disconnectService before dismissing. Any other way of closing the dialog skips both. That includes a Back press that reaches the super.onKeyDown branch, where the dialog probably gets dismissed or cancelled. In that case the call keeps running and the service stays bound. disconnectService also never clears serviceBound, so calling it twice would try to unbind twice.

I'm moving disconnectService into BaseServiceDialog.dismiss and making disconnectService clear serviceBound before it unbinds, so repeated calls are harmless. The two click handlers then only terminate the call and dismiss. For Back, I terminate the call before delegating to super.onKeyDown, guarded on keyCode being KEYCODE_BACK and service being non-null. I still need to check whether the default Back handling goes through dismiss, since cancel normally does. Tests should cover three things: Back terminates the call, each close path unbinds once, and a second dismiss does not unbind again.